The SMS login test covers sending a code and resending it to restart the cooldown countdown. It never checks what happens to that countdown when the user leaves the login page. A leftover timer would keep running against a dead screen, so the test should prove that clearing the ViewModel stops it.

In the resend scenario, the test calls sendSmsCode a second time. It waits until smsSends() reaches 2 and smsSending is false, then asserts that smsCountdown equals cooldown. At that point a countdown is still in flight. Nothing yet says it ends when the page goes away. The ViewModel probably cancels its timer job when it is cleared, but no test holds it to that, so a regression would go unnoticed.

I'll extend that same test rather than write a new one, since it already leaves a live countdown. I'll capture vm.countdownTimer.requestJob right away, and the non-null assertion will fail loudly if the job is missing. Then I'll clear the ViewModel the way the framework does, by putting it into a fresh ViewModelStore and calling clear(). Calling onCleared directly would skip the real path. Finally I'll assert the captured job isCancelled. That needs a ViewModelStore import.